A strip jump to a position roughly 700 bytes before the end of a very long paragraph does not land with the target at the top of the view, while a jump deep into such a paragraph does. Both jumps should bring the target to the top, because readers expect to land where they aimed.

In PageLoader, the jump code computes scrollOffset from the percentage and the current page's startPos and endPos. It then takes linePos as (int)(scrollOffset / lineHeight). When the chapter's start skips a partial paragraph that holds the target, which probably happens near a paragraph's end, scrollOffset comes out negative. The int cast rounds toward zero, so any offset between minus one line and zero becomes 0. The loop from linePos is then entered without the lower step that would reach scroll(0) and shift the content back, so the target ends up off the top.

I'll switch to Math.floor so a negative offset yields a negative linePos. The walk then still reaches scroll(0) and shifts back. I'm not clamping at zero, because that would just repeat the lost shift. In the test, I add a second target next to count * 3 / 10: 700 bytes before the start of "第9段", measured in UTF-8 bytes. I keep the checks that scrollOffset is at least 0 and that the top stays within 1500 of the target.